In the wishlist click handler, the local that holds the wishlist count is named `cartCount`. Anyone reading the badge refresh could easily think the cart count is being passed twice, or that the badge arguments are swapped. The name should say what the value really is, with no change in behaviour.

In the branch that refreshes badges, `WishlistClickListener` reads `productDatabase.getWishlistCount()` into a local called `cartCount`. It then reads `getCartCount()` into `cartQty` and passes both to `MainActivity.updateTabBadges`. So the first badge argument is the wishlist count under a cart name. This is misleading right next to the `topBar.updateCartBadges` call, which gets the same two values in the same order. I'm renaming the local to `wishlistCount` and passing it in the same position. I'm not reordering arguments or changing what `updateTabBadges` receives, because the values are already right and only the name is wrong.

The same mislabeling shows up elsewhere, so I'm fixing those too. `QuantityClickListener` and `ProductDetailClickListener` have the same `cartCount` pattern. `ProductPageFragment17` uses `cartTotal`, and `ProductClickListener2` uses `totalQuantity`, both for the wishlist count. All of them become `wishlistCount`. Since this is a pure rename, behaviour should not change. A test would only need to check that `updateTabBadges` still gets the wishlist count first and the cart count second.